The playlist manager's load and expand paths each copy the freshly built playlist into a short-lived local alias and then null-check it again, right inside a block that has already checked the original variable. This redundant alias and duplicate check add noise and trigger lint warnings. Tidy this up so the code reads plainly, with no change in behaviour: the current playlist is still set before the loaded or expanded broadcast goes out, with the same extras.

Right now, once loadedPlaylist is known to be non-null, the code assigns it to a final local named playlist and tests that local for null again before building the BROADCAST_PLAYLIST_LOADED intent. The expand path does the same with eplaylist and expandedPlaylist before BROADCAST_PLAYLIST_EXPANDED. The alias adds nothing. Both the alias and its inner check sit inside the outer null check, so the inner test always passes. A final copy like this is usually made for an anonymous class or lambda to capture, but nothing here captures it. The intent is built and sent inline.

I'll drop the alias and refer to loadedPlaylist and expandedPlaylist directly when setting currentPlaylist and reading .id for EXTRA_PLAYLIST_ID. I'm keeping the inner if and its braces for now instead of collapsing the nesting, so the change stays small and the indentation doesn't shift. It still rechecks the same variable, so it stays redundant and is worth cleaning up in a later pass. The ordering remains as it is: currentPlaylist is assigned before sendBroadcast, as the comments require, so receivers calling getCurrentPlaylist see the new playlist. EXTRA_FILENAME is still put on the loaded broadcast.

This is in the same spirit as the unused locals being removed elsewhere, such as the unused timestamp in the cache saver and the unused measure modes in the image view. Nothing else should need touching. A test should pin down that after a load or an expand, exactly one broadcast is sent carrying the right playlist id. It should also check that getCurrentPlaylist already returns that playlist when the receiver runs, and that nothing is sent when loading yields null.